In the file manager attribute page, the helper that decides between enhanced (64-bit) and legacy directory space methods has a misleading name. It says "greater than two", but the check it performs passes for version 2 and up. Its own doc comment has to warn readers about this. The helper should be named for what it decides, so that each call site reads correctly and the caveat in the comment is no longer needed. Behaviour must not change.

Today `isJclientVersionGreaterThanTwo(jcc)` queries the server's NCP engine version and returns true from version 2 onward. The comment inside it and the doc comment ("Despite the name, it returns true from version 2 onward") both say so. It guards three branches. One picks `setDirectorySpaceInfoFromEnhancedMethods` or `setDirectorySpaceInfoFromLegacyMethods` when the page loads. The second handles restriction values stored in 4 KB blocks, where a truncated result under 4 KB is replaced by -1. The third chooses between the no-quota value and 0 when no restriction is requested. Anyone reading those call sites could easily think version 2 servers get the legacy path.

I could fix the comparison to match the name, but that would change behaviour for version 2 servers, which are meant to use the enhanced methods. So I rename the method to `supportsEnhancedSpaceMethods`, which describes the capability rather than a version bound. I update all three call sites and drop the apologetic clause from the doc comment, keeping the note that each call costs one server round trip. The body stays untouched. Because the method is private, other callers are unlikely, but I'll still search the project for the old name. A test should pin that version 2 selects the enhanced path and version 1 the legacy path.